The view-binding class for the return-currency dialog looks up most of its views by bare integer ids such as 2131302528 and 2131296662, while tv_title already uses R.id.tv_title. These numbers are assigned at build time and change whenever resources are added or reordered. A stale number makes a required lookup throw at runtime, or bind the wrong view. The binding should refer to every view through its named resource id, so that it stays correct when resources change and a reader can see which layout element each field maps to. The dialog class itself needs the same cleanup.

Right now the binding constructor resolves tvContent, tvTip, tvBottom, btnGoNext, tvShowRule, ivClose and llBg with raw integers passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Only tvTitle uses a symbolic R.id reference. The comment at the top warns that findRequired lookups throw if the layout lacks the id, so the layout and these ids must change together. With literals they can't: the generated value for tv_content or btn_go_next can shift on any resource edit, and nothing ties the literal back to the layout element.

The fix is to replace each literal with the matching R.id constant: tv_content, tv_tip, tv_bottom, btn_go_next, tv_show_rule, iv_close and ll_bg. The values can't go into local constants or a shared table, because that would keep the same staleness problem. R.id is what tvTitle already uses, so the whole method becomes consistent. For the three clickable views the id appears twice, once in findRequiredView and once in castView. Both places must use the same constant, because the field and the listener share one View instance. The listener wiring stays as it is: ReturnFBCurrencyDialogTapListener, ReturnFBCurrencyDialogClickAction and ReturnCurrencyDialogClick are still attached to the same views, and the kept references btnGoNextView, tvShowRuleView and ivCloseView stay for unbind.

The dialog class has to move in step. Its @BindView annotations other than tvTitle's, the @OnClick id list, the switch cases in onViewClicked, getLayoutResId, the window animation style and the two background drawables all use literals today. I'll map them to R.id, R.layout.dialog_return_fb_currency, R.style.dialog_rotate_scale_anim and R.drawable.bg_ll_bg / bg_ll_bg_2. One edge case is the switch: in a library module R.id fields aren't final constants, so case labels on them wouldn't compile. This probably sits in the app module, but I'll confirm. The same literal-to-R cleanup is going into other binding classes too.

For testing, the dialog should inflate and bind in both the prize and no-prize branches without a lookup throwing. The prize branch should show the bg_ll_bg_2 background and the no-prize branch bg_ll_bg. Tapping btnGoNext, tvShowRule and ivClose should each trigger onViewClicked and dismiss the dialog. I also still need to check that each name exists in dialog_return_fb_currency.